The task list screen sets up its paged adapter's empty and footer sections through old default-adapter calls. It ties the footer to account state from AccountManager, which has nothing to do with paging. The screen should get its empty view and footer from the paging setup, the same way the other paged list screens are being moved over.

Today TaskListActivity builds a TaskPageAdapter with a TaskModels header. It calls addDefaultEmptyAdapter, then addDefaultFooterAdapter with AccountManager.getInstance().getFooterConfig(), and only then builds the concat adapter. The footer's configuration therefore comes from the account layer. That is an odd dependency for a paging footer, and other screens pass different account values in the same slot: getAccountInfo, getUserId, or an account object via setAccount. I want one source, so the footer size comes from PagerManager.getInstance().getFooterSize(). The calls become addEmptyAdapter and addFooterAdapter, matching what TaskFragment, DistributorsActivity and the check fragments now use.

The AccountManager import can go here. The ordering stays the same: empty and footer are registered before buildConcatAdapter, and the header is still added first. I should still check whether PagerManager needs initializing before this screen opens. A test should confirm that the built concat adapter includes the header, the empty view and the footer, and that swipe refresh is still attached.